The lobby test that taps a room until it is full is unreliable. It finds a room cell by taking the grid's child at the room's list index. That only works when every room up to that index is laid out on screen. Earlier tables in the same run can fill the first rooms, which pushes the first free room further down the list. Then the tap lands on the wrong cell or on no cell at all. The test should find and tap the right free room wherever it sits in the list, so the join-until-full check passes consistently.

Today tapRoom waits 400 ms through Play.idle, then calls getChildAt(index) on the rcGameType RecyclerView. A RecyclerView only holds views for the rows on screen, and it reuses them. So the child index matches the adapter position only while nothing is scrolled and the row is visible. When earlier tables of the run have filled the first rooms, the free index can sit past the visible rows, and getChildAt returns a different room's cell or null. The test also reads room state from shownRooms, a snapshot taken once before it leaves the lobby. It compares the returning lobby to that snapshot, which mixes adapter data with whatever cell was actually tapped.

I plan to add a helper that scrolls the grid to the position, idles so the layout settles, and asks the layout manager for the view at that adapter position. tapRoom then uses it. That replaces the child-index lookup and keeps the double-tap delay in one place. To find the first free room, I read the seat counts through Play.room on each cell, and I keep the chosen room's long[] to use for the loop bounds. On return, the wait first checks that the adapter exists and has more than `at` items before it touches the cell. Then it compares the seated count with the saved value. I still need to confirm that Play.room reads seated and capacity at indices 1 and 2, matching the old shownRooms layout.

One edge case stays open: the free-room loop has no upper bound, so if every room is full, cell eventually asks for a position past the end and fails. The test should pin down that the tapped room opens game_id 10. It should also check that after one tap more than the seats left, the "Phòng đã đủ người." alert appears.